On the reminder screen, the "none" choice does not stick. Pressing the add button with the first box ticked still runs the rest of the handler, so the result the caller receives is the combined one and not "none". Also, if the typed day count is not a valid integer, the screen crashes. "None" should return just "none", and bad day text should not crash.

In the `addButton_remind` case, when `box0` is checked I set the result to the "none" string and call `finish()`. `finish()` does not leave the method, though. Execution falls through to the code that builds the label list from the other boxes, reads `edit_day` and sets the result again, and that later `setResult` is the one that takes effect. The fix is to `break` right after `finish()` so the case ends with the "none" result. The existing comment describes the fall-through as intended, so I'll rewrite it.

The day field is parsed with `Integer.parseInt`, which throws `NumberFormatException` on text like "abc" or on a number too large for an int. I'll catch that and `return`. The activity stays open without setting a result, and the user can correct the entry. I'm not clamping or ignoring the value, because that would quietly send back a reminder the user didn't ask for. Tests should cover three things: "none" with other boxes also ticked returns only "none"; non-numeric or overflowing day text leaves the activity unfinished; and a valid day still gets appended.